The test for app triggers only proves that the fragment's enable method changes the stored trigger. It never checks what a user sees and does: that the trigger's row shows its chosen sound, and that the row's own switch turns the trigger off and back on. It also never checks the point of a trigger, which is that an enabled trigger's sound is sent to the watch when its app posts a notification. The test should follow that whole path, so a broken switch or a trigger that never plays makes it fail.

Right now `triggerEnabledDisabledAndReset` picks the Mail Box trigger and calls `triggers.setItemEnabled(mail, false)` directly. Then it asserts that `Utils.getTrigger("com.example.mail").isEnabled2()` is false before going on to the long-click reset. That skips the adapter. A row that shows the wrong sound, or a switch with no listener or one tied to the wrong position, would still pass. Nothing checks that `NLService` reads the stored trigger when a mail notification arrives.

So I want the test to act through the row itself. In Robolectric the RecyclerView creates no view holders until it is measured and laid out. I'll give `triggers.recyclerView` a fixed size, maybe 1000 by 4000, so the row at the `mail` position exists. Then I'll take its `itemView` from `findViewHolderForAdapterPosition`. `PhoneUi.texts(row)` should contain "Bell|", which is the sound picked earlier in the test. I'll click `R.id.enabled` once and expect the trigger to be disabled. Clicking it again should enable it. Toggling twice proves the switch works both ways and leaves the trigger on for the next step. The test name should say all this, not just "enabled disabled".

For playback I could check only the stored trigger again, but that says nothing about the notification listener. Instead I'll register a receiver with `LocalBroadcastManager` for "SendMessageService". It decodes each message's "Data" extra with `WearMessage(...).getMessageData()` and keeps the results in a list. Then I'll build an `NLService` with `Robolectric.buildService` and post a notification from "com.example.mail". To build that notification I'll reuse the helper in `NLServiceTest`. `NLServiceTest.posted` is private now, so it has to become public. After `PhoneUi.idle()`, the first captured message, parsed as a `NotifAction`, should have the value "notifsounds/Bell0.mp3". The test assumes the sound is the first message sent to the watch. If the service sends something earlier, `get(0)` is the wrong choice, so I still need to look at what `NLService` sends and in what order.

The risky cases are the setup of the row and its position. `mail` is looked up again after the trigger is saved because the item list may have changed. The layout has to be tall enough that this row is bound and not recycled off-screen. If the production click handler or the service path turns out not to honour the trigger, I'll fix that first. The test stays focused on what the user sees.

The test should pin four things. The row shows the trigger's sound name. The row's switch changes `isEnabled2()` in both directions. An enabled trigger sends its stored sound file to the watch when its app notifies. The long-click reset that comes after still works.